The cricket and news response models are annotated with a JSON key-name annotation called `b_2`, imported from a package named `pe`. What it does is unclear to anyone reading the code, and it is not the standard Gson annotation. `LiveResultMatch` and the related POJOs should use Gson's own `SerializedName` instead, so the JSON key mapping is plain to read, follows normal Gson conventions, and deserializes the same keys as before.

Today every mapped property in `LiveResultMatch` carries `@b_2("...")` with the wire key, such as "matchdetail", "teamlist", "seriesshortname", "toss_elected_to" and "superovers". Several of those keys differ from the Kotlin property names (`matchDetail`, `teamList`, `seriesShortName`, `tossElectedTo`, `superOvers`), so the annotation is doing real work. Parsing of those fields only holds if Gson recognises `b_2` as its key annotation. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep every key exactly as it is. I also leave `@Keep`, the defaults, and the unannotated `isMatchLive` untouched, because that property is probably never populated from JSON.

The same swap is needed across the other models. In the Kotlin classes that already use `@field:`, such as `IPLResultDto` and `IPLScheduleDto`, I keep that use-site target. In `NewCommentaryTest`, the map type `l_2` becomes Gson's `LinkedTreeMap`, which is what Gson builds for untyped objects. In `LiveResultMatch` there is no use-site target, and I expect the annotation to end up on the backing field because `SerializedName` targets fields and methods. That is worth confirming. The shrinker keep rules for these models also still need a look. A test should parse a sample match JSON and check that `matchDetail`, `teamList`, `tossElectedTo` and `superOvers` are filled in from their differently named keys.